In the sales screen, scanning can stay blocked after the product update succeeds. When the server replies "1", the gate that allows a scan to start is never opened, so the user cannot begin scanning. That reply should unblock scanning the same way "2" does.

Right now `DBUpdateAccomplish` blocks starting a scan until the product table is known to be filled. The field comment says it turns true when products already exist, after a "2" reply, after a failed request, or when the update dialog is left with back. In `onSuccessFromRequest`, the "1" branch only calls `DaoManager.getAppHelper().saveOrUpdate(handler)` and never sets the flag. So a successful update still leaves the start gate closed. The user has to back out of the dialog or get some other reply before scanning works.

The fix is to set `DBUpdateAccomplish = true` in the "1" branch, just as the "2" branch already does. I'll also update the field comment and the inline comment so they list "1" among the replies that open the gate. I'm leaving the ordering against `saveOrUpdate` alone. Whether the flag should wait until the save has finished probably needs a look at what `handler` does. A test should check that after a "1" reply a scan can start, and that "2" still resets the session.